This widget class, and several files around it, call RxJava and the Kotlin runtime through short, unclear names: single-letter methods on Intrinsics, a scheduler field `Schedulers.c`, and chain calls such as `.s`, `.m`, `.p` and `.q` on classes under `x.a`. These do not match the public APIs of the stock RxJava 2 and Kotlin libraries. The code is hard to read and cannot build against those libraries as published. The widget should use the standard library names. Its behaviour must not change: null checks, equality, threading, the event filtering and the recommendation fallback all stay as they are.

Today the widget uses `Intrinsics.b` for null-tolerant equality. It does so in `onReceive`, where it compares the `KEY_EVENT` extra with "EVENT_ENABLED". It does so in `SingleBookJumpParams.equals`, and in `updateProgress`, where it compares `lastBookId` with the progress book id. `Intrinsics.g` guards the non-null parameters of the `SingleBookJumpParams` constructor, of `bindParams`, of `updateProgress` and of the mapper's `apply`. `Intrinsics.f` checks the list handed to the history consumer in `updateSingleBook`. On the Rx side, `updateProgress` builds a single with `x.a.g0.e.f.a` around a `BookEntityLoader` and chains `.s(Schedulers.c).m(...).p()`. `updateSingleBook` chains `.s(Schedulers.c).q(consumer)`, and `loadRecommendBook` already uses readable operators but passes `Schedulers.c`.

None of these names exist in published RxJava 2 or the Kotlin runtime, so I am moving each one to its public counterpart. I work out the mapping from how each call is used. `b` takes two values and its negation gates a mismatch, so it is `areEqual`. `g` sits on incoming parameters, so it is `checkNotNullParameter`. `f` checks a value handed to the consumer callback rather than a parameter of the surrounding method, so it becomes `checkNotNullExpressionValue`. I keep that distinction because the two throw different exception messages. On the chains, `.s` becomes `subscribeOn`, `.m` becomes `map`, `.q` with a consumer becomes `subscribe(consumer)`, and `.p` with no argument becomes a bare `subscribe()`. `Schedulers.c` is the scheduler used for loading books and history, so it is probably the IO scheduler, and I replace it with `Schedulers.io()`.

For the single in `updateProgress`, the cleaner option would be `Single.create`. I construct `SingleCreate` directly instead, because that keeps the construction exactly as it is and leaves plugin assembly hooks out of the picture. A later tidy-up can switch to the factory. I also consider thin shim classes that keep the old names and delegate to the real ones. That would leave the unreadable call sites in place, so I drop the idea.

The edge cases are about behaviour that must survive the renaming. `areEqual` has to treat two nulls as equal and one null as unequal. That matters in `equals`, where fields such as author, coverUrl or categoryInfo can be null, and in the finished-book branch, where `lastBookId` may still be null. The constructor keeps the label "relatedNovelBookId" for the `relatedNovelId` parameter, so the exception text stays the same. The finished-book branch must still call `loadRecommendBook` and clear `isUpdating` only when the book id or chapter differs. A repeated event for the same book and chapter must still change nothing.

The same move has to happen in the rest of this file and across the project. The imports at the top of this file need rewriting as well, which I still need to check. Other classes need their `x.a` and `z.*` imports mapped to `io.reactivex` and `kotlin` packages, `Lambda` subclasses need their generic argument, and collection helpers such as `g_2.G` and `g_2.m0` become `CollectionsKt.listOf` and `toMutableList`. I should search for any remaining short-named calls so the build links cleanly.

Tests should pin down four things. First, `SingleBookJumpParams.equals` is symmetric with null optional fields and returns false when any single field differs. Second, the constructor throws on a null genre, book id, name, target chapter id or book type. Third, `onReceive` skips `updateSingleBook` only for "EVENT_ENABLED". Fourth, `updateProgress` subscribes on the IO scheduler and, for a finished book, requests a recommendation once per new book or chapter.